The group request tasks pass raw router and command numbers to runTask. Room-name setting, for example, passes 99907 and 8016. These magic numbers are hard to read and easy to mistype, and a change to one means hunting through many files. The group tasks should use shared, named protocol codes.

Today RoomNameSetRequestTask calls runTask with a literal router code, 99907, and a literal command, 8016. Nothing at the call site says what these numbers mean. Every sibling group task repeats 99907 with its own command number: 8005 for create, 8007 for add member, 8013 for set manager, and so on. If the group router code ever changed, every copy would need editing. I'll move these into the shared constants class beside TaskSyncEnum. One router constant covers the group route, and each request gets its own command constant, with this task using the room-name-set one. The values must stay exactly 99907 and 8016, so the bytes on the wire are unchanged.

A per-class constant would be simpler, but it would not remove the duplication across tasks. Timeouts and the false flag stay as they are. The room-modify-pull task keeps its 8001 literal for now; only its router code gets the named constant. A test should assert that the constants equal the old numbers.